The video view's public API calls its video "resource id": the setter, the getter and the backing field all use that name. But what it actually receives is a content Uri that the activity builds from a file on disk, not an Android resource ID. The name misleads anyone reading or calling the view, and the tests check the same misleading getter. I want the API and its internals to be named for what the value really is: a video Uri. Behaviour should stay exactly the same.

Right now MovieView holds a Uri in a field named videoResourceId and exposes it through setVideoResourceId and getVideoResourceId. attachSurface returns early while that field is null. The setter returns early when the incoming Uri is the same reference as the stored one, then rebinds if a surface already exists. The player code passes the field to mediaPlayer.setDataSource. VideoActivity passes a FileProvider Uri built from a File path. So "resource id" is simply the wrong name, probably left over from an earlier raw-resource approach. The type is already Uri, so the fix is purely about naming.

I'll rename the field, setter and getter to videoUri, setVideoUri and getVideoUri, and update the javadoc on attachSurface that mentions the setter. I'll keep the parameter name the same as the field so the this.videoUri assignment and the reference comparison read the same as before. I won't add an overload or leave a deprecated alias. The callers are limited to the activity and the test, so a clean rename is cheaper than keeping two names around.

Every caller has to move with it: the three setVideoResourceId calls in VideoActivity (initial setup, next, previous) and the two getVideoResourceId assertions in VideoActivityTest. Anything else in the project that calls the old names still needs a search, because it would stop compiling. No logic changes: the reference-equality early return, the null guard in attachSurface and the reset-before-setDataSource order all stay. The existing test already covers what matters, namely that after next and previous the view reports the expected Uri. It just needs to use the new getter.